Several Compose UI test classes each declare their own private `await(text)` helper, which polls for up to ten seconds until a node with the given text appears. The copies are identical, so a change to the timeout or matching rule has to be made in each file. The same tests unwrap repository results by casting to `ApiResult.Success`, which fails with an opaque ClassCastException when a call returns an error. The waiting and unwrapping should come from the shared testing package, and a failed result should produce a readable failure message.

Right now `ClientBrowseScreensTest` and `EventCalendarScreenTest` each declare a private `await(text: String)`. It calls `compose.waitUntil(10_000)` with a condition that `compose.onAllNodes(hasText(text)).fetchSemanticsNodes()` is not empty. The bodies are the same in both classes. In `ClientBrowseScreensTest` the cart and wishlist assertions also do `(runBlocking { ... } as ApiResult.Success).data`. If the stub server returns an error, that cast throws a ClassCastException, which says nothing about what the server actually returned.

The helpers live in the test classes only because nothing shared existed for them. The testing package `com.example.diget.testing` already provides `StubServerRule`, so it is the obvious place for small helpers too. I'll add a `waitForText` extension on the compose rule there. Calls then read `compose.waitForText("Summer Picks")`, which is clear about which rule is waiting. I'll also add a `dataOrFail()` extension on `ApiResult` that returns the success data or fails the test with a message describing the error. With that, `getCart()` and `getWishlist()` read as a plain chain, and `ClientBrowseScreensTest` no longer needs to import `ApiResult`.

I could instead move `await` into a shared base test class. I prefer an extension because these classes are built from JUnit rules, and inheritance would couple them to a base type just to share two small functions. A top-level extension also works for any test that holds a compose rule. The extension has to keep the existing behaviour: the 10-second timeout and the any-node-matching `hasText` check, so no test changes meaning. `hasText` does exact matching by default, and the current helper relies on that. I won't loosen it to substring matching. For `dataOrFail`, whatever error variants `ApiResult` has should appear in the failure text, so I'll check that sealed type before writing it.

Not every wait moves over. `waitUntil` calls whose condition is not "text exists" stay inline: `cards() == 6`, the `settled` matcher in the calendar test, and the forum post check. `field(label)` and `cards()` are specific to their screens, so they stay private. Other test classes probably carry their own `await` copies, so I'll search the test sources for that helper and any `as ApiResult.Success` casts and switch them over too. Any class whose only use of `hasText` was inside the removed helper will also leave an unused import behind, which I'll remove.

In the same round I'm tightening `ClientBrowseRulesTest`. The search-debounce test now checks that a blank query after "jazz" sends no extra request. It advances the main looper by one second, sleeps briefly, and then asserts that exactly one request to `/events/autocomplete` reached `stub.server`. That pins the debounce and blank-query rule at the network level, not only through UI state.

For verification, the refactored tests must pass exactly as before, since the waits are behaviourally identical. The cart assertion still expects `6 to 2` and the wishlist still expects `"event-4"`. When a repository call fails, the test should now stop with a message naming the API error instead of a ClassCastException.